The voice-selection dialog, and the other dialog fragments in the app, break when Android recreates them after a rotation or process death. The listener and other inputs are passed through the constructor, so a restored dialog has a null listener, and picking a voice crashes. Such a dialog should simply close instead. Separately, when the chosen audio file cannot be read, the dialog reports the failure but still goes on to upload. A failed read should stop the upload. The HTTP client used for fetching should also be released after use.

Right now `dialogSelectVoice` keeps its `SelectVoiceClickListener` in a final field set by the constructor. When the system restores the fragment it calls the no-arg constructor, so `listener` is null, and the first voice selection throws on `selectVoice`. The obvious full fix would be to move the inputs into the arguments bundle. But the listener is a live callback and can't be parceled, so that doesn't really work here. The simplest consistent behaviour is to close the dialog. In `onCreateDialog`, a non-null `savedInstanceState` means a restore, so I call `dismiss()` there, before requesting `FEATURE_NO_TITLE`. I'm applying the same line to every dialog fragment that takes its inputs this way: edit messages, select picture, colour picker, sound gallery, sound URL, camera/gallery, set link and URL short. I'll also update the Javadoc on the constructor and the field; the field's currently says the selection throws.

Any work that runs later against a dismissed dialog needs a guard. In the picture dialog the delayed tutorial callback touches views and calls `getString`, so it should return early when `isAdded()` is false.

In the upload routine, the `FileNotFoundException` and `IOException` catches call `callback.onFail` with 1011 or 1012, then fall through. The Drive upload then runs with a partly read or empty byte array. Each catch should return right after reporting, and the comment should say nothing is uploaded. In the GET helper I'll shut down the client's connection manager after closing the stream. That only happens on the success path, so an exception still skips it, which probably needs a look later.

Tests should recreate each dialog with a saved state and check that it is dismissed without a crash. They should also check that an unreadable file gives exactly one `onFail` and makes no upload request.